Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, even though the support library's findViewById now returns the expected type generically. The casts are pure noise now, and lint and the IDE flag each one as redundant. In the base activity the title-bar helper also boxes an int title with Integer.valueOf before passing it on, which is the same kind of clutter. Please tidy these up across the base activity, dialogs, selectors and screens. Behaviour must not change: same views, same titles, same listeners.

Right now BaseActivity's setupToolbar and initTitleBarWithActions fetch the Toolbar, the right-hand TextView and ImageView, and the centered titleView, each through an explicit cast. With the generic signature of findViewById, the target type of the assignment drives the inference, so each cast adds nothing. initTitleBar also wraps its int title in Integer.valueOf before handing it to a parameter typed Object. Autoboxing produces the same Integer, and the later `title instanceof Integer` branch still sees an Integer. So dropping the explicit boxing keeps the title path the same. The int-to-Object call also still fits the signature, so overload resolution does not change.

The one place that needs care is a call where the result goes straight into an argument instead of a typed local. WebActivity passes findViewById results directly into bindViews. Without a cast, inference has to take the type from that method's parameters. That works only if bindViews declares concrete types, so I need to check its signature before I remove those casts. Once the TempLayout cast is gone, its import has nothing left using it and should go too. I'm leaving the casts inside inline chained expressions such as `((TextView) rootView.findViewById(...)).setText(...)` alone. Those calls have no target type to infer from, so removing the cast would not compile. The rest of the work is the same mechanical cleanup in the dialogs, SingleChoiceSelector, MainActivity, IdentifyActivity, UserDetailInfoActivity, and any other file that still uses the old pattern.

No runtime behaviour should change. A lookup that finds a view of the wrong type still fails with a ClassCastException, because the compiler inserts a cast at the call site. The real check is that the project compiles with no redundant-cast warnings left. Beyond that, a smoke test should open a toolbar screen and confirm that an integer resource title still shows in the centered title view.